Between tests in GameDetection, the process lifecycle keeps the observers that an earlier application registered, so those stale observers can fire in a later test. Each test should begin with a fresh process lifecycle that has no started activity and no leftover observers, so tests stay isolated.

The reset routine in GameDetection clears singletons such as AppsManagerImpl.instance and AppsDatabase.INSTANCE. It nulls AppInitializer's sInstance so androidx.startup initializers run again. On the ProcessLifecycleOwner it zeroes startedCounter and resumedCounter and sets pauseSent to true. That resets the counters but keeps the owner's existing registry. Every observer an earlier application added to ProcessLifecycleOwner.get() is therefore still attached. The next test's lifecycle events reach components from a torn-down app, and the registry's current state is probably left wherever the last test left it.

Since ProcessLifecycleOwner.get() returns one shared instance, I cannot build a new owner. I can replace its "registry" field through ReflectionHelpers with a new LifecycleRegistry bound to the same owner, which drops the old observers and starts in the initial state. I set it before the counters, next to the other field resets. The field name is an internal detail and should be checked against the lifecycle version in use. A test should confirm that an observer added in one test receives no events in the next.